The checkout pre-order summary code is hard to read because of vague local and parameter names. In handlePreOrderSummary, the OnlinePaymentSummary parameter is called `it`, which looks like a lambda's implicit parameter and gets confused with the real implicit `it` values nearby. Other checkout code has similar problems, such as `timeForm`, `checkOut` and `ssf`. I want names that say what each value holds, so the fee and summary logic can be reviewed and maintained safely. Behaviour must not change.

Right now handlePreOrderSummary takes an OnlinePaymentSummary named `it`. Inside a `with(viewModel)` block it reads quantity, totalGross, codFee and serviceFee from that parameter. It also calls recalculate on it with either the COD fee or zero, posts it to _preOrderSummary, and later passes it to PlaceOrderErrorHandler. Because the name is `it`, a reader easily takes it for a lambda receiver. That is most likely near the checkResultSusp call and any lambdas around it, where a real implicit `it` could shadow it. I'm renaming it to `summary`, which matches the parameter name loadPreOrderSummary already uses.

This is a pure rename. The comparisons against previousPreOrderSummary stay as they are. So do the CASH_AFTER_DELIVERY branch, the zero-default for serviceFee and the early return. Because the parameter is positional, callers of handlePreOrderSummary probably need no change. I'd still grep for any named-argument call `it = ...`, which would break.

The same clean-up goes into neighbouring files. In the view model, `timeForm` becomes `slotStartHasPassed`, which is what the boolean means: now is not before the slot start, and the slot is today. `currentMinutes` becomes `currentTime`, since it is a LocalTime. In openPaymentMethodSelector, `checkOut` becomes `summaryValue`. In loadPreOrderSummary, `ssf` becomes `basketTotal`. I am leaving the `!it` inside that `let` alone because it is local and clear there. No new tests are needed beyond what exists. If there is a test, it should pin down that the COD fee applies only for cash after delivery, and that a changed quantity or gross total posts the summary without placing an order.